The conversation screen still talks to the messaging backend in the old app-scoped shape. It builds paths under the app id ("/v2/apps/…/appusers/…" and "/v2/apps/…/conversations/…"), sends messages wrapped in author/message objects, and reads message times from a seconds-based "received" field. The messaging server now serves user and conversation resources directly, and its messages carry a flat role, text and millisecond time. The screen should be able to load, show and send messages against that server again, so that the end-to-end conversation test passes.

Right now `load` builds the user's conversations path under `/v2/apps/${zendesk.appId}/appusers/$userId/conversations`. It GETs the list, takes the first entry or POSTs to create one, and then stores a `conversationPath` that is also under the app id. `cellState` turns the last message's `received` into a date by treating it as a double in seconds and multiplying by 1000. Sending posts a nested body, with an `author` of type user carrying the userId and a `message` of type text. The server moved to flat resources and a flat message shape, so every one of these assumptions is wrong. The test now uses the new routes, the `role: agent` seeding and the `message_agent` tag. It also now sets the base URL through `messaging.base.url`, so how `zendesk.baseUrl` picks that property up probably changes elsewhere and needs a look.

The fix is to match the server, not to translate between the two shapes. The paths become `/users/$userId/conversations` and `/conversations/{id}/messages`, so `zendesk.appId` is no longer needed here. The outgoing body becomes `role`, `userId` and `text` at the top level. The date comes from `getLong("time")`, passed straight to `Date` as milliseconds. Rendering already reads `role` and `text` from the last message in `cellState`, so those reads stay as they are. The `responseTime` banner parsing and the fallback that creates a conversation when the list is empty also stay unchanged.

The test should pin down the whole round trip. An agent message seeded through the new routes shows up tagged `message_agent`. Typing in the composer and pressing send produces a `message_user` node. Fetching the messages afterwards returns exactly the agent line followed by the user line, with matching role and text.